In MainActivity, the DialogPlus click callbacks for the version-update dialog and the permission-refused dialog name their first parameter `holder`, and so does the javadoc of `onUpdateDialogClick`. That object is the dialog itself, not a view holder, so the name misleads anyone reading or editing the handlers. The parameter should be named for what it is, with no change in behaviour.

The update dialog and the permission dialog are both built with `DialogPlus.newDialog(this)` and get a `setOnClickListener` lambda of the form `(holder, v)`. The update one forwards to `onUpdateDialogClick(@NonNull DialogPlus holder, View v)`. The permission one calls `holder.dismiss()` when `R.id.yes` is clicked. The parameter's type is `DialogPlus`, and the content is set separately through `setContentHolder(new ViewHolder(...))`. Calling it `holder` invites confusion with that `ViewHolder`, and someone might reach for holder-style lookups on it. The other fix I could see is a longer name such as `dialogPlus`, but `dialog` is short and correct, and it still reads cleanly inside `onUpdateDialogClick`.

This is a rename only. I'll rename the method parameter, its `@param` tag and both lambda parameters, and change `holder.dismiss()` to `dialog.dismiss()`. The switch on `v.getId()`, the dialog settings and the listeners stay as they are. Before renaming, I want to check that no field or local called `dialog` is in scope where the lambdas are declared, since Java rejects a lambda parameter that shadows a local. Any other usages inside `onUpdateDialogClick`'s body also need updating, and the compiler will catch any I miss. No new test is needed. A quick manual check that "yes" still closes the permission dialog and the update buttons still respond is enough.